In the stock change card, the divider between product rows disappears under an earlier item that equals the last item, so rows run together. Every row except the final one should get a divider, whatever the item contents are.

Right now StockChangeCardContent walks stockChangeItems with forEach and draws a divider after a row only when the item is not equal to stockChangeItems.last(). That compares by equality, not by position. So any earlier item equal to the last one, such as a repeated product with the same values, is treated as the end of the list and gets no divider. The existing comment even admits this. An empty list draws nothing either way, because the loop body never runs.

I'll switch to forEachIndexed and compare index against lastIndex. That identifies the final row by position alone, and it also drops the repeated last() call on every row. The same equality-based check appears in the revenue overview list and the order products card, so I'll fix those the same way. A test should render a list whose first and last items are equal and check that a divider appears after the first row but not after the final one. It should also confirm that a single-item list shows no divider.